Lint and the IDE flag many redundant casts across the app's Java code. Views returned by findViewById are cast to Button, ImageView, TextView or ConstraintLayout only to call View methods such as setOnClickListener or setVisibility, or to pass them where inference already gives the right type. Some arithmetic also casts values to float right before dividing by a float literal. This noise hides real warnings and ties the code to widget types it never uses. The goal is to remove these unnecessary casts and any imports left unused, without changing behaviour.

In the shop dialog fragment, every offer button gets its click listener through a cast: `((Button) view.findViewById(R.id.offer_hint_price))`, and the same for the fill, bomb, remove-ads, reward and limited-price buttons. The back button is cast to `ImageView`. None of these calls need the subclass, because `setOnClickListener` is declared on `View`. The cast only narrows the reference, and the IDE marks each one as redundant. The `setText` calls on the same buttons are different. `setText` belongs to `TextView`, and I call it on the cast result, so those casts have to stay.

The same pattern shows up elsewhere. `TabFragment` casts `button_watch`, `button_subscribe` and `close_button` just to set listeners or visibility. `MainActivity` casts TextViews and a Button to call `setVisibility`. `BadgeImgView` casts `badge_text` for `setVisibility`. `TabFragment` also casts `button_unlock` to `ConstraintLayout` before passing it to `setUnlockButtonText`. The generic `findViewById` infers the parameter type from the call site, so that cast is not needed either. `MainActivity` already assigns `findViewById` to an `ImageView` local with no cast, so the project is probably built against an SDK with the generic signature. That is what makes the inferred argument compile.

The float casts are a second kind of the same noise. In the limited-offer price, `(float) inappPrices.get(0).getPriceAmountMicros() / 1000000f` casts a long and then divides by a float literal. In `Helper.convertDpToPixel`, `densityDpi` is cast before `/ 160f`. Binary numeric promotion already converts the long or int operand to float when the other operand is a float. So without the cast the expression has the same type, and I believe the same value, as with it. Precision does not change, because the cast and the implicit promotion perform the same long-to-float or int-to-float conversion. The later multiplication by 2.2f and the formatting stay as they are.

I am removing the casts instead of adding suppressions or typed local variables. Suppressions would keep the noise and hide the warning category. Typed locals would add lines for views that are used once. Keeping the casts has a small real cost: if a layout changes, say `back_button` stops being an `ImageView`, the cast would throw at runtime even though only `View` behaviour is used. Without the casts, these call sites only need the id to resolve to a `View`.

After this, `ImageView` is no longer used in the shop fragment, so its import goes. I still need to search the file for any other reference to it. `Button` and `TextView` are still used there for the `setText` casts and other code, so those imports stay. In `TabFragment`, `ImageView` is still used for `main_icon`. Whether the `Button` and `ConstraintLayout` imports in the other files become unused depends on code further down, so I will let the IDE's unused-import check decide.

There is no new behaviour to pin down, so verification is about sameness. The project must compile with the generic inference at `setUnlockButtonText`. A small unit test of `convertDpToPixel` should confirm that 20 dp at 480 dpi still gives 60 px, as its comment states. Another check should confirm that the limited-offer reference price, computed from a known micros value, is unchanged. A manual pass over the shop dialog should confirm that the back button dismisses it, each offer button still reacts to clicks, and the visibility toggles on the main screen and badge still apply.